Dragging the scale handle on a clip-art sticker makes it grow or shrink far too fast. Each move event takes the finger's distance from the pivot, divides it by the distance recorded at touch-down, and multiplies the sticker's current size by that ratio. The growth therefore compounds across move events, and a small drag can blow the sticker up or collapse it. The wanted behaviour is that the sticker's size tracks the finger's distance from the pivot in direct proportion, so resizing feels predictable and stable.

In the scale-button touch handler, the down case records initialDistance, the distance from the view pivot to the finger. Each move then computes currentDistance and scale = currentDistance / initialDistance, and multiplies getWidth() and getHeight() by scale. The width and height already reflect the previous moves' scaling, while the ratio is still taken against the touch-down distance. So a drag that holds a ratio of 1.2 keeps multiplying by 1.2 on every event. That is the runaway growth, and the comment above the calculation even describes this compounding.

There are two consistent fixes: measure the ratio against the previous move's distance, or apply the touch-down ratio to the touch-down size. I prefer the second. Incremental ratios still pile up integer truncation from the (int) casts on every event, so the sticker would drift. Anchoring to a fixed start size makes every move depend only on where the finger is now, and releasing at the start distance returns exactly the start size. So I'll store the width and height in new fields during the down case, next to initialDistance, and use them in the move case in place of getWidth()/getHeight(). The comment needs rewriting to match. percentageW and percentageH keep dividing by initialWidth and initialHeight, and only percentageH drives the size, as before.

Edge cases: if the down event happens before layout, getWidth() could be zero, and scaling would then stay at zero; probably fine since the button only exists on a laid-out view. A zero initialDistance already divides by zero today and is untouched. A test should simulate down, then several moves at a constant distance, and check that the size stays at the single-step scaled value rather than growing each event.